The shortcut rank comparator is a raw Comparator. Callers get unchecked warnings, and passing anything other than a ShortcutInfo only fails at runtime with a ClassCastException. It should be typed to ShortcutInfo so misuse is caught at compile time, while sorting still puts lower ranks first.

Today ShortcutRankComparator implements raw Comparator, so compare takes two Objects, casts each to ShortcutInfo and boxes getRank into Integer. It then checks a == b, which compares references rather than values. That is misleading but harmless, because equal ranks outside the small Integer cache fall through to compareTo, which still returns 0. The real problem is the raw type: there is no compile-time check, a wrong element type only shows up as a ClassCastException, and generic sort calls warn.

I'll make the class a Comparator of ShortcutInfo and keep the ranks as primitive ints. That makes the equality check a real value comparison and lets Integer.compare replace compareTo without overflow risk. Plain subtraction would be shorter but can overflow with extreme ranks, so I avoid it.

The header comment should drop the ClassCastException note. Call sites that pass this comparator with raw or differently typed collections still need a look, since they may now fail to compile. A test should pin down ascending order, a result of 0 for equal ranks including values above 127, and correct results for negative ranks.